Synchronisation misbehaves when access isn't granted or the stored password is short. With a password under six characters, import and export crash instead of reporting a refused login. When the server refuses the user, the task still counts as successful: the import and export dates get stamped, and the first login is marked done, so the initial import never runs again. Refused trips are also sent again on every export because they are never marked as sent. Short or refused credentials should end as an ordinary failure that records nothing, and each refused trip should be sent only once.

Both the Download and Upload tasks in this dialog call ConnectionFactory.setParameter with passwordKey.substring(0, 6). The existing comments say this throws outside any catch when the password has fewer than six characters. So a user with a short stored password gets a crash instead of a message. I'll cap the end index at Math.min(6, passwordKey.length()). A short password then goes through whole, the server refuses it, and the existing failure path shows the message. I'm not trying to validate the password on the client. The server is where the rule lives, and a refused login already has a message. A null preference still fails on length(), so that case needs a separate look. The export fragment uses the same substring and should get the same cap.

The second problem is the result value. In both tasks, when usuario comes back without access, the code shows "Usuário não possui acesso!" and then falls through to return true. onPostExecute ignores aBoolean anyway. In Download it stamps every Resumo row and sets Globals.firstLogin to "N". In Upload it writes dtUltExportacao on the first Resumo row. So a refused first import looks complete and is never retried. The fix is to return false in the no-access branch. Then onPostExecute only touches the Resumo dates, and only flips firstLogin, when aBoolean is true. The title and button handling stay as they are, so the dialog still closes cleanly on failure. The fragment's Upload returns true when usuario is null, so it needs to return false there, and its onPostExecute should only record the date on success.

The third problem is in the refused-trip loop in Upload. It calls setSincronizado(false) before sending and then saves, so the row stays at 0 and is picked up every time. I'll set it to true. The save still comes after sendEntities inside the try, so a failed send probably leaves the stored row unsynced and it is retried. That is the behaviour I want. The background receiver sends the same rows without ever marking them, so it needs the same treatment: mark each one sincronizado and save it after a successful send.

The fragment also has lifecycle trouble that shows up when the user leaves the screen while the export runs. doInBackground calls getContext(), which is null after the user leaves. updateView uses getActivity() without a check. The Snackbar target is the fragment's own view, which loses its parent. So it should read preferences from the stored context, return early when there is no activity, and post messages to the container.

For tests, I want to pin down a few things. A refused first import, using an inactive company code, should end with "Falha validar acesso", leave getDtUltAtuBD at 0, and keep Globals.firstLogin at "S". After a normal export, no ViagemRecusada should remain with sincronizado = 0. For the fragment, an empty password should end as a failure with no despesas sent. An export where the activity is destroyed mid-run should still send everything and mark the despesas "E".